The notification blocker request message only carries two flags today: a blanket enable-all switch and a WhatsApp notification switch. The client has no way to tell the backend whether to read settings fresh from the network instead of a cached copy. It also cannot send a plain on/off state for the blocker itself. Both flags are needed by the updated schema, and other request/response messages in this protos package are being brought up to date at the same time. The message should carry both values and survive round-trip encoding. Requests from older clients that omit them must still decode cleanly.

Right now `NotificationBlockerRequest` is a proto3 Wire `AndroidMessage` with two boolean fields: `enable_all` on tag 1 and `whatsapp_notification_enabled` on tag 2, plus unknown fields. The adapter computes size and encodes each flag only when it is not false. This is the proto3 identity-omission rule, marked with `OMIT_IDENTITY`. The reverse writer emits unknown fields first and then the tags in descending order, since it prepends as it goes. Decoding loops over tags and hands anything it doesn't recognise to `readUnknownField`.

What's missing is two more booleans in the schema: tag 3 for whether to fetch from network and tag 4 for a plain enabled state. I'll name them `fetch_from_network` and `enabled`. Today a server or newer peer sending tags 3 or 4 doesn't lose them; they land in `unknownFields` and get re-emitted on encode. But Kotlin code can't read or set them, and `copy` can't change them. So they have to become first-class fields.

I'm adding them as constructor properties with `@field:WireField`, using the BOOL adapter, `OMIT_IDENTITY`, and schema indices 2 and 3 to follow the existing pair. Keeping the same shape as the existing fields matters, because reflection-based paths and the adapter both key off these annotations. I could leave them as unknown fields and parse them by hand at the call sites, but that spreads wire-format knowledge around and breaks `equals`. I'm placing them after the existing two parameters and before `unknownFields`. That way positional callers of the constructor that pass only the first two flags still compile, but any caller passing `unknownFields` positionally as the third argument would now break. That needs a check across the project. Callers using named arguments are unaffected.

Every hand-maintained piece of the class has to pick them up. `encodedSize` and forward `encode` get tag 3 then tag 4 after tag 2. The reverse `encode` writes tag 4 then tag 3 right after the unknown fields, before tag 2, so the final byte order still ascends. `decode` gets two locals defaulting to false, two new `when` branches, and passes both into the constructor. `equals` compares them; putting the checks early is fine since order doesn't change the result. `hashCode` folds them in after the existing terms with the same 37 multiplier. `copy` gains both parameters and forwards them positionally in the right order. I still need to look at `toString` and the Parcelable creator. `toString` probably lists fields and ought to include the new ones. The creator goes through the adapter, so it likely needs nothing.

Edge cases: with both new flags false, the encoded bytes match what the class produced before, which keeps the wire format stable for old readers. Old payloads without tags 3 and 4 decode to false. Payloads that carry them now decode into real fields instead of `unknownFields`. That does change `equals` results for such messages compared with before, but it is the correct behaviour. Because `hashCode` is cached after the first computation, immutability has to hold, and it does since all fields are `val`.

Tests should round-trip messages with each combination of the four flags. They should assert the exact bytes for a message with only `enabled` set: tag 4 as varint key 0x20 followed by 0x01. They should check that forward and reverse writers produce identical output, and that an all-false message encodes to zero bytes. They should also check that decoding bytes with tags 3 and 4 leaves `unknownFields` empty, and that `copy` changes only the named field while `equals`/`hashCode` tell the results apart.